In the level menu screen, the code that draws the text label on a selected menu button is needlessly branched. In two places, the paths for pointer support and highlight state each call the exact same text-drawing routine with identical arguments. The branching suggests different behaviour where there is none. That makes the drawing code hard to read, inflates the file, and invites someone to edit one copy and not the others. I want each of these spots to draw the label once, with exactly the same on-screen result on every device, pointer-capable or not.

Right now, after drawing the selected-button image with drawClipped, the code picks a BitmapFont.drawText call in one of two ways. In the first place it checks whether supportsPointer() is true and the item is not highlighted. In the second place it first checks supportsPointer() and then highlighted inside that. Reading the arguments closely, every branch passes the same values. The arguments are graphics and items[i].text, an x of (midlet.width minus the string width at textSize) halved, and a y of listTop + j * lineHeight plus half of (unselectMenuImage.getHeight() - textOffset). The remaining three are 0, textSize and 2. Even the last argument, which looks like it could hold a colour or style, is 2 everywhere. So the branches do not change what gets drawn.

The cause looks like leftover scaffolding. At some point a highlighted or pointer-hover style was probably planned and never made different, or it was later made the same. Nothing on the selected-text path depends on the conditions, so I can swap each conditional block for a single drawText call with those shared arguments. I considered keeping the structure and merely adding a comment, or pulling the call into a helper, since the two places are near-identical. But the two spots differ in small ways in their surroundings. A plain single call at each place is the least invasive fix, and it keeps the local formatting style of each block.

I also want to be sure that evaluating the conditions has no side effect I would be dropping. The condition uses supportsPointer() and the local highlighted flag. If supportsPointer() only queries capability, removing the call changes nothing. I should still confirm that it doesn't cache or toggle state, and I will check that before finishing. The highlighted variable may become unused at these spots. If it is still used elsewhere in the same block, for example for the unselected path, it stays. Otherwise the compiler may warn, and I'll check whether its declaration can go.

Beyond these two blocks, no other callers need to change. The clip reset that follows the first block stays, as does the else path that draws the unselected image in the second. I'll leave any other asymmetry between the selected and unselected paths alone, since the task is only to collapse identical duplicates.

For testing, this code is rendering, so the useful check is a visual or pixel comparison. The selected menu item label should land at the same position with the same font size and style, both on a device where supportsPointer() returns true and on one where it returns false. On pointer devices it should also match in both the highlighted and unhighlighted states. Pinning that the text x and y match the pre-existing values for a few items and scroll offsets (different j) would catch any accidental change to the arguments.